The mediation event store's mark methods (loaded, failed, opened, open failed, error) still take the mode as a SampleMode. Sample and the other models now use the standard protobuf runtime, and Sample exposes its mode as a ByteString. Callers should be able to hand the store the mode exactly as the model gives it, with no conversion step and no dependency on SampleMode.

Right now markLoaded, markFailed, markOpened, markOpenFailed and markError each take a String id and a SampleMode, and markFailed and markOpenFailed also take a LoadError. Each one looks up the entry with findEntry and returns early when it is null. The visible ones then persist the entry. The models are moving off the odd h1 types onto com.google.protobuf. Sample's mode_ is now a ByteString, initialised to ByteString.EMPTY, and getMode returns it. A SampleMode parameter therefore makes every caller convert or wrap the value before it can record an event. I could keep SampleMode and add a conversion where the store is called, but that only adds another layer around bytes that protobuf already models.

So I change the parameter type to ByteString in all five methods and swap the SampleMode import for com.google.protobuf.ByteString. The findEntry lookup and the null early return stay as they are, and so does persist where the method uses it. I still need to check how each method body uses mode, and which callers pass it, so they all compile against the new type. Whether SampleMode is still used anywhere else also needs a look. An unset mode now arrives as ByteString.EMPTY rather than some SampleMode value, so the stored form of an empty mode needs checking. Tests should pin down that each mark method accepts a ByteString, that an unknown id is still a no-op, and that a non-empty mode and an empty one both survive persistence unchanged.